Typing and presence notifications in group chats are mapped to XMPP chat states by the enum's declaration order. Reordering or extending ChatInteraction.Status would silently change what gets sent. The mapping should follow the meaning of each status, so it stays stable as the enums evolve.

In MultiUserChatGateway, the code that sends a chat state to a peer picks the ChatState by switching on status.ordinal. Ordinal 1 goes to ACTIVE, 2 to COMPOSING, 3 to PAUSED, and everything else, including ordinal 0, falls to INACTIVE. The existing comment itself warns that reordering or extending the enum changes the output. This only works while ChatInteraction.Status happens to be declared in a particular order. The single-user gateway uses the same ordinal-based mapping for sending, and a differently numbered one in onChatStateChanged for receiving, so all three places need the same fix.

I'll match on the enum constants directly. ACTIVE maps to ACTIVE, TYPING to COMPOSING, TYPING_PAUSED to PAUSED, and else stays INACTIVE. That keeps today's outcome for those statuses and puts INACTIVE or any future status on the explicit fallback. I'm keeping the else branch rather than requiring exhaustiveness, so new statuses still default sensibly. A test should assert each Status value's resulting ChatState.